Radio buttons in the top-up options sheet, the ride-class picker and the list dialog show Material's default colors. The app's theme leaves those unspecified, so they don't match the accent and border colors used elsewhere. They should use the app's accent when selected, the checkbox border when unselected, and grey when disabled.

In `TopUpOptionsSheet`, each option row ends with a `RadioButton` bound to `selectedIndex` and disabled while `loading`. It passes no `colors`, so it falls back to `RadioButtonDefaults` and the Material scheme. Going by the shared components file, the app's scheme doesn't set these colors, so the buttons don't follow `Palette`. `RequestRideSheet` and `ListDialog` have the same problem. Restyling every call site inline would repeat the same four colors in each screen. I'd rather use the shared `radioButtonColors()` in `app.ui.components`, which sits beside the checkbox and switch helpers. It maps selected to `Palette.accent`, unselected to `LocalAppColors.current.checkboxBorder`, and both disabled states to `Palette.disabled`.

The call site here only needs the import and `colors = radioButtonColors()`. The `enabled = !loading` and `onClick` behavior stay as they are. The disabled case matters because during loading the buttons should look grey rather than dim Material tones. Other radio buttons in the project probably need the same treatment and are worth a check. A screenshot test of the sheet covering the selected, unselected and loading-disabled states would pin this down.